The divider decorations call the support library through opaque short names: a view helper class `s` with a method `d`, and RecyclerView methods `a` and `C`. They are unreadable and tied to one build of the library. Use the library's real public API so the code is readable and keeps compiling.

In this decoration, onDraw walks the RecyclerView's children. It checks each child's view holder through `parent.a(child)`. For a TitleHolder row it places a divider below the child: the child's bottom, plus its bottom margin, plus `Math.round(s.d(child))`, the view's vertical translation. The line height is the drawable's intrinsic height, so a drawable with no intrinsic height draws nothing. The short names hide what is being asked for and depend on an unclear class in `android.support.v4.view`.

I'll swap `s` for `ViewCompat` with `getTranslationY`, and `parent.a` for `getChildViewHolder`. Both return the same kinds of values, so the arithmetic stays the same. The sibling decorations (review, group, character, select, record history) make the same swap. Record history also needs `getChildAdapterPosition` in place of `C`. Comments that cite `s.d` should be updated too. A test should pin that a translated title row moves its divider by the rounded translation, and that non-title rows get no divider.